The seller module does not build: the seller status, visitor count, agent list, agent binding and dialog config calls in the seller repository reference the API in a way that no longer resolves against the shared HTTP repository base. The build needs to pass again, with every call still reaching the same endpoint and returning the same mapped results.

Each method in V2SellerRepository reads the Retrofit service through a property-style `api` reference and maps the response with a fixed mapper: SellerStatusMapper, VisitorNumMapper, AgentListMapper, IdentityMapper or DialogConfigMapper. The base class BaseHttpRepository probably offers the service only through a `getApi()` function, not a property, so `api` does not resolve and compilation stops here. SellerDataRepository already calls `getApi()`, and SellerLevelRepository has the same `api` problem. I will call `getApi()` in every method. I will not add an `api` property to the base class, because other repositories already use the function form, and one accessor is simpler to keep.

Only the way the service is reached changes. The endpoints, the mappers and the named `agentId`/`recruiterId` arguments in bindAgent stay as they are. The named arguments matter because the token parameter comes first in the interface. Other parts of the module fail to build too. The `.d` call in SellerDataRepository needs to be `.map`. The unclear `b`/`c` calls in AgentConversationActivity need to be `replace`/`commit`, its bar flags override needs to match the base signature, and its activity count call needs to match BaseApplication. A test should check that each repository method calls the matching API method and passes the result through the expected mapper.